The resume-position helpers in ClientUtils still read stored playback positions and recents entries through the main controller's stream info object. Positions and recents now belong to the profile data held by the app's component, so these lookups should use that source instead. This covers the plain per-content lookup, the fallback to the recents entry for the program, and the newest-entry search for shared references. Behaviour should not otherwise change: the same clamping to zero, the same tie handling on creation time, and the same expiry rules for recordings.

Today getResumePosition fetches AppManager.mainController.getStreamInfo() and asks it for getPosition(contentId). It returns zero when the stream info or the id is null, and clamps negative values to zero. In the larger resume routine, when the stored position is zero or below, the code falls back to getRecentsEntry on the same stream info, keyed by the program id. For SHARED_REF content it does three things. It walks the unexpired children and keeps the entry with the strictly newest creation_time. It tries the shared-ref id only when no child produced an entry. Then it lets unexpired recordings override the result with a newer entry, where an expiry_time of 0 means the recording never expires. Every one of these reads goes through the controller.

The need is to move these reads off the controller and onto AppManager.component.getProfileRepository(). On the repository, recents are looked up with findItem and positions with getPosition. I could leave getStreamInfo in place and have it forward to the repository. That would keep ClientUtils tied to the controller for data that now lives elsewhere, so I would rather point each call site straight at the repository and rename the recents calls to findItem. In the shared-ref branch the local variable is still called streamInfo. That is a little misleading, but renaming it is not required for this.

The control flow stays the same. The strict greater-than comparison on creation_time stays, so equal timestamps still keep the first entry. The shared-ref fallback stays conditional on mostRecent being null, and the expiry check on recordings is untouched. getResumePosition keeps its null guard. If the repository getter never returns null the guard is redundant, but it is harmless and keeps the zero default. The program-id fallback chains findItem directly with no null check, as the old code did with getStreamInfo. I should confirm the repository is available whenever this path runs. I also need to check that findItem returns the same RecentsEntry type with an item carrying duration and creation_time.

Tests should fake the profile repository. Positions should come from it and be clamped: a negative or missing value gives 0, and so does a null id. The program-id fallback should read duration from the recents entry. For shared refs, the newest child entry should win, a tie should keep the earlier one, and the shared-ref id should be used only when no child matched. An unexpired newer recording should override, while an expired one should be ignored.